The Back-press handler in MainActivity compares the screen orientation against a bare 2, with a comment explaining that 2 means landscape. The behaviour is fine, but the code should say "landscape" through the platform's own meaning so it reads clearly and needs no explaining comment.

Today onBackPressed reads getResources().getConfiguration().orientation and checks it against the literal 2. When it matches, it posts ScreenAction.SMALL on the EventBus and returns, so in landscape Back only leaves fullscreen and never counts toward exit. A reader has to trust the comment to know that 2 means landscape. The framework already names that value as Configuration.ORIENTATION_LANDSCAPE. Using that constant, with an import of android.content.res.Configuration, makes the condition readable on its own. The comment can then shrink to the behavioural point alone.

This is the same clean-up I'm doing elsewhere with status codes, parser events and toast settings. The constant has the same value as the literal, so nothing changes at runtime. There is no new edge case, and the portrait path after the check stays as it is. A test only needs to pin down that Back in landscape posts SMALL and returns without touching the exit logic.